The order list fragment connects its adapter to the empty view through an opaque call, `h8.a_2.c`, so a reader cannot tell what it does. I want it to use the library's readable empty-view helper, as the other list screens are moving to, and to behave the same as before.

After storing the `emptyView` and setting the custom `layout_list_empty` layout, the fragment passes it with `getAdapter()` to `h8.a_2.c`. The name says nothing. From context it links the adapter to the empty view so the view appears when the list has no items. The other list screens make the same call, and the comments in `FragmentMoneyList` and `NewsFragment` say exactly that. The fix is to call `EmptyViewHelper.create(getAdapter(), this.emptyView)` from the FlexibleAdapter helpers package and to add its import. This assumes the helper takes the same adapter and view pair, which I should confirm. I am not writing a local wrapper, because that would just move the mystery somewhere else.

The order of calls stays the same. `checkNotNull` still runs first, and `showCustomLayout` is still called before the binding, so an empty list still shows `layout_list_empty`. The same change applies to `BaseListAdapter`, `FragmentMoneyList` and `NewsFragment`. A test should check that the empty view appears when the order list has no items and hides once orders load.